Several web screens expose a script bridge named "android". Its download methods build a confirmation dialog, and that dialog should be built on the main thread. A real page calls the bridge on the WebView's own thread, but our tests call it on the main thread, so they cannot catch this. Tests in more than one module need to call the bridge the way a page does and fail clearly when that call breaks. They also need to answer AndPermission's request screen with a refusal. Today only the business module's test support can refuse, so the other modules cannot.

Today the shared CourtTest base offers login, toast and idling helpers, but nothing for web bridges or permissions. ScreensTest reaches the bridge by getting the "android" interface from the WebView's shadow and calling downloadFile by reflection on the test thread. In Robolectric that thread is the main looper's thread, so a bridge method that builds a Dialog directly works in the test even though it probably fails on a device. On a device the bridge runs on a WebView background thread. WebSmcclActivity's downloadFile is being changed to hand download to runOnUiThread, and the tests must be able to tell a correct bridge from a broken one.

I want one helper in CourtTest, callFromPage. It looks up the interface, finds the named method with all String parameters, and invokes it on a fresh thread that I join. After the join it idles the main looper so the runnables the bridge posted actually run. If the call throws on that thread, the exception is lost unless I capture it. So I keep it in an AtomicReference, unwrap InvocationTargetException to its cause, and rethrow it as an AssertionError that names the method. That way a bridge touching UI off the main thread fails loudly in the test instead of passing silently. Calling on the main thread and checking the thread afterwards would not reproduce the problem.

ScreensTest and the ssfw_wx tests also need refuse, which currently sits in the business module's ServiceTestSupport and uses that class's start and started helpers. I move it up into CourtTest, which has neither helper. It builds PermissionActivity with Robolectric.buildActivity from the screen's next started activity. It answers every requested permission with PERMISSION_DENIED and then idles for 300 ms, because AndPermission checks again 250 ms later. ServiceTestSupport then drops its copy and the imports only that copy used. One edge case: the next started activity must really be PermissionActivity. Without the old class check, a wrong intent shows up as a build failure rather than a clear mismatch.

The tests should pin down four things. downloadFile and download, called through callFromPage, show the "是否需要下载查看该文件？" dialog, and confirming it saves the file under tdh. This applies to SsbqWebActivity, WebSmcclActivity, WebSqtjActivity and WebWdtjActivity. Finally, with the camera and storage denied, a refused file chooser answers its callback with null.